For GigE port graphs, the performance graph data leaves its GigE port label empty, so anything that reads that label gets nothing. Separately, when this data is converted to a performance config object, the reference value is lost. Both should come through intact so downstream consumers see complete data.

The constructor that takes a GigE port object stores the id, the port object, its slot and the numeric port in m_port. It never fills m_gigePort, so any caller reading that field for a GigE node gets whatever default it had. The comment notes that toString picks its GigE branch from m_port being non-negative while m_portObj stays null. I'll set m_gigePort to "G-" plus the port number, which should match how GigE ports are labelled elsewhere. That still needs a check against the other constructors, toString and clone so the format agrees. I'll keep it a plain derived string rather than computing it on demand, because the other fields are also filled eagerly in the constructor.

The method that builds perfC copies did, sid, graph id and the port list but skips m_ref. The receiving side then has no reference. Adding setRef(this.m_ref) fixes that, assuming perfC exposes setRef, which still needs a look. A test should build a GigE instance and check the label is "G-" followed by the port number. It should also check that the converted config carries the same ref.